The story list code uses cryptic abbreviations that make it hard to follow how a tapped story reaches the reader screen. The view holder keeps the bound story in a field called `ci`. The main activity stashes the pending story in `ti` and `con` while an interstitial is showing, and it builds parsed stories in a variable called `fb`. These should read as what they are, a story, its title and its content. Behaviour must stay exactly the same.

In the adapter, onBindViewHolder stores the row's Story in the holder's `ci` field every time a holder is reused. onClick reads `ci` for one of two things. If the interstitial is loaded, it shows the ad and passes the title and content to MainActivity.save. Otherwise it starts SecondActivity directly with the "title" and "con" extras. The names carry no meaning, and `ci` is probably left over from an earlier contact-list layout, since the holder class is still named ContactViewHolder. I'm renaming `ci` to `story` and updating the comment that refers to it. I'm keeping the ContactViewHolder class name, because that is a wider change that touches the adapter's generic signature.

MainActivity changes along with the adapter. Its fields `ti`/`con` become `title`/`content`, and so do save's parameters, which means the assignments now go through `this.` to avoid shadowing. onAdClosed reads the new fields. The intent extra keys "title" and "con" must not change, because SecondActivity probably reads them by those strings. In the JSON parsing loop, `fb` becomes `story`, and the temporary JSONObject is inlined. The last-cell-wins order of title and content stays as it is. The adapter test asserts on `activity.ti`, so it has to assert on `activity.title` instead, and it should still show that the saved title is "The Crow" before the ad closes and SecondActivity opens.